The view holder for rows in the OptETruck job list carries the vague name "JobListItemViewHolder2". It does not say which platform or layout it belongs to. It should be renamed to match the OET naming already used by the fragment, the detail activity and the item layout, so readers can tell which holder serves the OET job list. Behaviour must not change.

Today the fragment JobListFragmentOET implements JobListItemViewHolder2.EventListener. It builds its JobListAdapter with JobListItemViewHolder2.PreloadedResources. The adapter casts holders to JobListItemViewHolder2 when binding and creates them from R.layout.item_job_list_oet. The "2" suffix gives no sense of purpose. The surrounding classes use an "OET" suffix: JobListFragmentOET, JobDetailsActivityOET, item_job_list_oet. So I am renaming the class to JobListItemViewHolderOET, keeping it in the joblist package, and moving its file to match. That fits the existing convention better than a new suffix or a new package.

This is a pure rename, so every reference has to follow. In the fragment that means the import, the implemented EventListener interface and the PreloadedResources constructor call. In the adapter it means the import, the constructor parameter types, the cast in onBindViewHolder, the constructor call in onCreateViewHolder and the comment that names the class. Other references, such as tests, probably exist and still need a search. A compile is the main check. Any existing adapter or fragment test should still show unchanged binding, and the empty-list placeholder should still skip the cast.